Scheme routing code opens the image picker through a `PictureTools` helper imported from a `picture` package. It finds the foreground activity for the bomb-message and buy-bomb popups through `ActivityHolder`. The same picker call is built across many screens, each through its own differently named and differently packaged `PictureTools` wrapper. The router should use the picture selector library's own image mime type and the app's usual activity stack lookup, so that it matches the other screens.

Right now `openPictureSelector` passes `PictureTools.ofImage()` from `picture.PictureTools` to `PictureSelector.openGallery`. Two network callbacks build `MessageBoomMalePop` and `BuyBoomPop` with `ActivityHolder.getCurrentActivity()`. The other picker screens are moving off their own `PictureTools` variants and onto `com.luck.picture.lib.config.PictureMimeType.ofImage()`. So the router should call `PictureMimeType.ofImage()` straight from the library. That is simpler than building yet another shared wrapper, and it gives every caller one source for the mode value. The popups should take their host activity from `ActivityStack.getInstance().getCurrentActivity()`, and I drop the `lifecycle.ActivityHolder` import.

I still need to check that `ActivityStack` is already imported or reachable in this file, since that import is not visible here. I also need to check that it returns the same foreground activity `ActivityHolder` did. If it ever returned null, both popups would fail in the same way they would have before, so I won't add new handling. The rest of the selector chain stays as it is: the `loadImageEngine(ImageStyle.getDefault())` engine, the QQ theme and `isUseCustomCamera(false)`. A test should open the selector from a scheme and confirm it shows images only. It should also confirm that a code 100 response from either endpoint shows its popup over the current foreground activity. For the bomb-message flow, code 242 should still reroute to the buy popup URL.